The shop's purchase button is still wired to the old game-context and click-sound APIs. Those listeners should play the shared click sound and take the game context from the current types. They should also dismiss the shop the way the other dialogs do, after the store page opens.

Right now PurchaseClickListener keeps a FontHolder as its game reference. On each click it lazily creates Analytics.instance and calls playButtonClick on it, which is an odd place for a sound call. It then builds a StorePage with the game, shows it on game.stage and calls dialog.close() on the ShopScreen. The related listeners (overlay, menu, submit, invite, avatar, chip, retry) are moving to GameContext and SoundManager, and the overlay, menu, submit and invite ones to hide(). So this listener has to follow or it won't compile against the rest.

I'll swap the field and constructor parameter to GameContext. The lazy singleton block moves to SoundManager, so first-click creation still works. close() becomes hide(). The order stays the same: click sound first, store page shown on the stage, then the shop hidden, and finally event.handle(). StorePage's constructor probably needs to accept a GameContext, and that still needs a look. A test should check that a click leaves SoundManager.instance non-null, shows the store page and hides the shop.